CoroutineTask2 is out of step with AppContext. It treats the lazy gestion value as if it were the API client itself. It reads the privacy URL through a field, and it resets a splash flag by a name AppContext no longer uses. The coroutine steps need to use the current AppContext members so the code builds again and the privacy page and welcome dialog steps still work.

In one branch the coroutine takes `app.getGestionAppLazyValue()` and assigns it straight to an `ApiClient`. It then reads `appInstance.privacyUrl` directly. Both values get null-checked through `getClass()` before use. In another branch it sets a `StateFlowHolder` named `splashShown` back to `Boolean.FALSE` via `updateState(null, hidden)`.

The lazy value is probably a holder object that carries the client rather than being the client. So I reach into its `api` member instead of casting or changing the getter's return type. Changing the getter would probably ripple into other callers, and the holder likely has other uses. The privacy URL should go through `getPrivacyUrl()`, because the plain field access apparently no longer fits AppContext. The flag that hides the dialog is AppContext's `welcomeDialog` holder, so I reset that one. The null-check semantics stay as they are. A test should confirm that the privacy step passes the client and URL from AppContext, and that the dialog step leaves `welcomeDialog` false.